The bank-card screen has several poorly named pieces that make it hard to read. The event handler for the bank picker stores the selected index in a bare `i`. The method that submits a new card is named as if it only adds a bank ID. The card-number checksum uses the meaningless `am` and `bm` for its two digit sums. I'd like these renamed so each name says what it holds or does, with behaviour left exactly as it is. That way the next person changing card submission or validation isn't misled.

Today `getEventmessage` pulls the selected list and an index out of the `TypeEvent`. It stores the index in a local `i`, then calls `get(i)` four times to log and copy the bank name and ID before setting `bankNameTV`. The click handler, once its empty-field checks pass, calls `addBankID` with the bank ID, name, card number and address. That method builds a params map starting from the session "uid" as `driverId`, so it submits a whole card, not just an ID. The checksum routine reverses the digits into `array` and walks them from index 1. On even indices it doubles the digit and subtracts 9 when the result is 10 or more, adding that into `am`. On odd indices it adds the raw digit into `bm`. It passes when the combined sum is divisible by 10.

Nothing here is broken. The problem is that the names hide intent. `i` is the same letter the checksum loops use, `addBankID` undersells what the method posts, and `am`/`bm` say nothing, except through the Chinese comments beside them. I'll rename the index to `position`, which matches the Javadoc's wording once that comment is updated to say `position` too. The method becomes `addBankCard`, and the sums become `evenSum` and `oddSum`, which agree with the existing comments.

I'm deliberately not touching `TypeEvent.getI()`. Renaming the accessor would spread into the event class and whoever posts it, and I want this to stay a one-file change. The `getEventmessage` name also stays, because EventBus finds subscribers by annotation, not name, so renaming buys little. `addBankCard` is private and called once from the click handler, so only that call site changes. Probably nothing outside the class refers to it, but that's worth a quick search. The checksum loop keeps its exact bounds and its `temp < 10` branch.

Since this is a pure rename, tests should confirm behaviour didn't move. The card checksum should still accept and reject the same numbers. That includes a digit that doubles to exactly 10, which must take the subtract-9 branch. Picking a bank should still fill `bankNameTV` with the name at the given position.